In the settings' playlists section, opening a playlist's details puts "Reload now" and "Remove" in a separate row underneath the address, guide and connections lines, away from the "Details" button that opened them. Nothing on the "Details" button shows that its details are open. On a TV remote this makes the two actions harder to find and reach. I want them next to that playlist's "Details" button while its details are open, and "Details" should look selected, so the actions are one step along the same line.

Today each playlist entry in `PlaylistsPane` has a "Details" button. It calls `onInfo` and toggles `detailsOf` for that entry's key. When that key is open, `PlaylistDetails(entry, active, main)` renders three `SettingsInfoRow`s for address, guide and connection limit. Below them is a `Row` spaced by 24.dp holding "Reload now", only when `active`, which runs `ScreenActionFunction(main, 23)`, and "Remove", which runs `CallbackAdapter(main, 25)` with the entry's key. So the actions live under read-only text, and nothing on the "Details" button marks it as open.

My plan is to lift both actions into the container that already holds "Details", which is probably a row. They appear right after "Details", guarded by `detailsOf == entry.key`, and "Reload now" still requires `active`. I also pass `selected = detailsOf == entry.key` to "Details". I need to confirm that `button` accepts a `selected` argument, or add it. `PlaylistDetails` then only shows information, so it loses its `active` and `main` parameters and its now-empty action row. I'll shorten its doc comment to match and check whether anything else calls it.

Edge cases: an inactive playlist shows only "Remove". Toggling "Details" off hides both actions along with the info lines. The actions belong to one entry's key, so two entries never show them at once. After "Remove", that key's entry is probably gone; I should check whether `detailsOf` still points at it and whether that matters.

A test in the running app should open the settings on the playlists section and open the active playlist's details. It should then move right from "Details" and reach "Reload now" and then "Remove". For an inactive playlist it should find no reload button. Finally it should check that removing drops the playlist from the list.